WireReportActivity keeps a static reference to its latest instance. Reading it before any instance has run initView throws, and after the activity is destroyed it still holds the dead activity until another one replaces it. Callers need a clear "no live instance" state, and a finished activity should not stay reachable. Sibling activities need the same treatment.

Right now the companion holds `lateinit var mActivity`, which initView assigns. Any read before initView throws UninitializedPropertyAccessException. Nothing ever clears it, so a destroyed WireReportActivity stays reachable through the static field. I'll make the field a nullable var that starts as null, and clear it in onDestroy. I clear it only when `mActivity === this`. If a newer instance has already replaced the field, an older instance finishing late must not wipe out the live reference. Then super.onDestroy() runs as usual. I'll update the KDoc so it states the null-before and null-after-destroy contract.

Every caller that reads `WireReportActivity.mActivity` now gets a nullable type. Those call sites need to handle null, probably with safe calls, and I still need to check each one. WechatMomentsCopyWritingActivity and AiSearchActivity get the identical change. Tests should check three things: the field is null before initView, it is cleared on destroy, and an older instance's onDestroy leaves a newer instance's reference in place.